The house publish/share test clicks the share button on the house detail screen without first checking that the button is actually shown. The test should explicitly fail when the share button is hidden, so that a regression hiding sharing on the detail page gets caught.

Right now the test in HousePublishShareTest enters house "301" and waits until a HOUSE_DETAIL_CONFIG request has reached the backend. It then loops inside an await: it calls pastClickFilter and does performClick on R.id.btn_share. performClick fires the listener whatever the view's visibility is, so the test can pass even when users can't see the share button at all. It never checks the button's visibility.

I want a plain assertEquals against View.VISIBLE, placed right after the detail-config request is seen and before the click loop. That way it runs once the config that probably decides whether sharing shows up has been requested. I'm not wrapping it in await, because a hidden button should fail right away and not be retried. The only other thing this needs is the android.view.View import for the constant. If the visibility is applied asynchronously after the config response, this check could be flaky, and that timing still needs a look.